File and directory paths (sensor CSV logs, GPS research files, crash and log directories, unencrypted trip copies) are resolved through two general-purpose data classes, DataManager and DataProvider. We want path lookups handled in one place, so that callers stop depending on those broad classes just to find a file location and path logic is easier to maintain.

In GyroscopeManager, when DebugLog.isLoggingEnabled() is true and no writer exists yet, the code builds a SensorCsvBuffer from DataManager.getGyroscopePath() and the gyro executor. The barometer and gravity managers, LocationFileWriter, the crash uploader, the log utilities and TripUploader follow the same pattern, some through DataManager and some through DataProvider. The cause is that path construction lives inside broad data classes. I am moving all of these lookups onto FileNames and repointing every caller. I do not want to keep forwarding wrappers in DataManager, because they would leave two entry points for the same path.

The gyroscope call keeps the same executor, the same lazy null check and the same CSV line format, so the only change is the class that supplies the path. Kotlin callers that used property access, such as advancedCrashStagingDir, now call explicit getters, so I need to check that each getter returns the same string as before, including the trailing separator that filenames get appended to. Parameterised helpers like getUnencryptedTripPath(tripId) and parseFileNameSecondPart also need to behave the same. A test should check that each path FileNames returns matches the old value.